The tag picker for publishing a feed ignores the recommended tags that operations configure remotely. Users should see exactly those configured tags, in the configured order, so the recommendations can be changed without shipping a new build.

SelectTagsActivity fills its select_tags container with tag views, and picking one returns the choice as a FeedSelectTagBean in the "tag" extra. The recommended list that drives this comes from the remote setting wdDynamicRecommendTag. That setting holds a JSON array of strings, such as ["露营","咖啡"]. The tests simulate remote config through System properties, and the related FeedTagsConvergeActivity test does the same with feed_send_dialog. So I will read the setting through that same config path and parse the array rather than hardcode a list. I still need to check that the config lookup really falls back to System properties.

I will build exactly one child view per entry, in array order, with the entry as its text. The test must pin down that two configured tags give two children, in order, as TextViews with the right labels. It must also clear the property afterwards so other tests in the class are not affected. Malformed JSON and a missing key should probably leave the picker usable and not crash. Neither case is tested here, so I want to be careful about the fallback behaviour.